The shape models in app.shape still use the old short package names (animatable, content, drawable, layer) and an AnimatedDrawable type. They need to build against the com.airbnb.lottie library's LottieDrawable, BaseLayer, Content and animatable types, so the shape package compiles and works with that library.

TrimPath currently imports AnimatableFloatValue, Content, AnimatedDrawable and BaseLayer from bare packages. Its createContent takes an AnimatedDrawable and a BaseLayer, but it only hands the layer and itself to TrimPathContent. The drawable is never used. The cause is that the models target an old package layout. Every ContentModel implementation has to move to the com.airbnb.lottie names together, and the ContentModel interface has to declare createContent with LottieDrawable. Otherwise the @Override annotations stop matching.

For this file I only swap the imports and the parameter type. The body stays as it is, and so do the start, end and offset fields. TrimPathContent still comes from the local content package, so that import stays, but its constructor signature needs a look. StarShape, EllipseShape, ShapeGroup, RectangleShape, ShapePath and ShapeFill need the same signature change. ShapePath and ShapeFill also move from AnimatableKeyframeValue to AnimatableValue. A test should check that each model's createContent returns the expected content class, including TrimPathContent for TrimPath.